The random-number helper in the `unnamed` package has been reworked along with other utility classes: text metrics, drawing helpers, and the chance check have new names. `PlayerActor` still calls the random helper's old method where it picks a variant for each new flower slot. It has to match the current API so the game builds again. Flower placement for `player2` and `player3` must behave exactly as before.

In `PlayerActor`, four places fill a free entry of `flowerSlots`. Each sets a kind (1 or 2), an x and a y built from the loop index `i`, plus `j` for `player2`. The fourth field is a random value from `Random2.next(3)`, cast to short. Other callers of the package are moving to the new names: `Fonts` and `TextMetrics` become `UiMetrics`, `Shapes` becomes `Painter`, and `Random2.hit` becomes `Random2.chance`. `Random2.next` is probably no longer the public name either, so these four call sites need updating. I point each of them at `Random2.nextInt(3)`.

I leave the argument, the cast and the surrounding coordinate maths alone. I could wrap the call in a local helper inside `PlayerActor`, but that would hide the rename instead of following it. It would also leave this file out of step with the rest of the callers. I still need to check that `nextInt(3)` has the same bound as the old call, most likely a result from 0 to 2 inclusive. Whatever reads `flowerSlots[slot][3]` probably uses it as a variant index, and a shifted range would pick the wrong frame or index past the end. I should also search the project for any other leftover `Random2.next(` calls. A useful test: a build that compiles, plus a check that every generated flower slot's fourth field stays within the expected 0..2 range across many runs.